The dropdown code and its helpers refer to Compose runtime state and composition types through short, opaque names such as y0_2, o2_2, p2_2, b2_2 and h0.e_2. This makes the intent of fields like the expanded flag hard to read and hard to maintain. These references should use the real Compose runtime types, such as MutableState, State and Applier, so the code shows what it does. Behaviour must not change.

DropdownMenuContent stores the expanded flag as a y0_2<Boolean> and takes it in its constructor. It also copies that field into a local inside invoke before building the menu items. That name says nothing about what the field is. From the way the sibling lambdas use it, it is the mutable state holder for the menu's expanded flag. ExpandedSetTrue and ExpandedSetFalse set the value, DropdownItemSelect probably also closes the menu, and DropdownWidthUpdater calls setValue. So androidx.compose.runtime.MutableState is the right type. I switch the field, the local and the constructor parameter to MutableState<Boolean> and replace the import. Nothing else in the class needs to change.

I can't do this file on its own. Whoever builds DropdownMenuContent passes the same state object into the item-select and expanded lambdas. All of these must agree on the type, or the constructor calls won't line up. The same goes for StartCountDownCoroutine's visibleState and the sticky-header State<Integer>. In DropdownFieldKt, the composition locals, the updater and the applier check need the same treatment. I still need to check other callers that construct these classes.

There is no logic to test beyond compilation. A sensible check is that opening the menu, picking an item and dismissing it still toggle the expanded state as before.